The user model and the order-status response are being reworked so the full name, the order-status list and its emptiness check are provided by behaviour on those types, not read as plain properties. The home screen must still greet the user by name and show or skip the order-status row exactly as it does today.

Right now HomeViewModel reads orderStatues.isOrderStatusEmpty and orderStatues.orderStatues as properties in the status callback. If the statuses are empty, it sets isOrdersEmpty and goes straight to getPreferredServices(). Otherwise it sets isShowOrders, fills orderStatusAdapter and calls getOrders(). After loading the user, it sets fullName from user.fullName. Once the model types are reworked, those property reads probably no longer resolve the way they do now, so each one needs to become the matching call: isOrderStatusEmpty(), getOrderStatues() and getFullName().

I am keeping the control flow exactly as it is. The empty check still picks between preferred services and fetching orders, and userImage still comes from user.id. SettingsViewModel reads fullName the same way, so it needs the same switch. Any other caller of these members probably needs a look too. A test should check three things: an empty status response skips getOrders() and sets isOrdersEmpty; a non-empty one fills the adapter with the same list; and fullName ends up holding the value the user model reports.